This file mixes the modal-body building block with unrelated composables: a logout confirmation dialog and a mobile edit/ready toggle button. That makes components hard to find and the file harder to maintain. Each composable should live with the components it belongs to, leaving this file focused on `ModalBody`. Screens that use the logout dialog or the edit button must look and behave exactly as before.

`LogOffDialog` builds a `TransparentModalDialog` with a title, a description, a primary logout button and a cancel button. The cancel button reuses `onDismissRequest`, so cancelling and dismissing end the same way. `MobileEditButton` shows "ready" in edit mode and "edit" otherwise. It switches between `Style.Primary` and `Style.Transparent` and passes `size`, `enabled` and `onClick` straight through. Neither relates to `ModalBody`, which is the only thing this file should keep. Other component files are being reorganized at the same time and are picking up many imports, so these two functions probably move into one of them.

I remove them here rather than leave copies. Two top-level functions with the same name in one package would clash, and duplicates would drift apart. Their bodies should move over unchanged, including the cancel-equals-dismiss behaviour and the style switch. Callers then keep working, though any in a different package need their imports checked. After the move, imports here such as `Button`, `Style`, `ButtonSize` and some string or painter resources may become unused and need a look. A test should confirm three things: cancel in the logout dialog calls the dismiss callback, the primary button calls logout, and the edit button's label and style follow `editMode`.